The default avatar on the quick-phrase detail screen is built through an older border-drawing filter. The project is moving its image styling to a single shared way of describing image options. Please move the default avatar onto that path. The result should be a circular avatar with a white stroke, whose width follows the existing scaled radius value.

Today defaultAvatar scales a 3.0 radius and a 66.0 avatar size through AutoLayoutScaler.scaleWidth. It then builds a BorderFilter with Color.WHITE and that radius, decodes ic_user_default_icon at avatarSize by avatarSize, and applies the filter inside a try block. The wider effort replaces one-off helpers with consolidated ones; for example, SkinMyFragment stops using ViewAlphaUtil in favour of DeprecatedViewHelper. So this call site should describe its styling through the shared options builder instead of instantiating BorderFilter directly. I configure circle mode, a white stroke color and a stroke width equal to the existing scaled radius. Then I build it into a BitmapFilter, so the rest of the method (decoding, the try block, producing the result bitmap) stays as it is.

One thing to check: the variable is named radius, but it now feeds the stroke width. It is probably worth confirming that the builder's circle mode gives the same visual as the old border filter, and that it is not a double border or a clipped edge. The BorderFilter import goes away here; whether other users remain still needs a look. A test should decode the default avatar and assert the output is avatarSize square, with corners outside the circle and a white ring at the rim.